After I bind a phone number from the account screen and finish setting a password, the account screen still shows the old rows (phone unbound) until I leave and reopen it. It should refresh immediately so the newly bound number shows.

Once the phone is saved, SetPasswordActivity stores the updated user through UserSession.saveUser, sets result 10001, posts a PhoneBoundEvent and a LogoutEvent, then finishes. AccountActivity rebuilds its rows on BindEvent, and nothing there probably reacts to PhoneBoundEvent, so the screen never learns the phone changed. I could add a second subscriber in AccountActivity for PhoneBoundEvent. That leaves two event types meaning "an account binding changed." I would rather post BindEvent from SetPasswordActivity and swap the import.

BindEvent's javadoc currently says it is posted when a WeChat or QQ account is bound. I'll update it to describe the phone binding from SetPasswordActivity and note that AccountActivity rebuilds on it. I still need to check whether anything else subscribes to PhoneBoundEvent before dropping that class. Ordering matters here. saveUser runs before the post, so the rebuild reads a user that already has the phone set. The event also goes out before LogoutEvent, so that ordering should stay. A Robolectric test should bind a phone starting from AccountActivity and assert that the phone row shows the new number without reopening the screen.